Several activities pass bare numbers as request codes when they launch pickers and compare results against them. In DriveGradeActivity the company picker uses 2020 in two places. Literals like this are easy to mistype, and the same value is repeated across screens with nothing tying the uses together. The request codes should come from one shared, named place so that launch and result handling always agree.

Today DriveGradeActivity opens DispatchSelectActitvity with the request code 2020. In onActivityResult it checks requestCode == 2020 with data present, reads "firstSelect" with -1 as the default, and indexes comListResultList. A comment at the launch site says the two must match, and that is the whole safeguard. CarTestActivity, DeathHitchActivity and DispatchServiceActivity repeat the same 2020 pattern. Other screens, such as AddUserManagementActivity and VehicleManagementActivity, use 1001, 2001, 2018 and 2011 in the same way. BaseKey already holds RESULT_OK, so I add the request codes there as named constants rather than as a private constant in each activity. A per-activity constant would still leave duplicates across screens.

In this file I import BaseKey and point both the launch and the onActivityResult check at BaseKey.SELECT_COMPANY. SELECT_COMPANY has to keep the value 2020. DispatchServiceActivity's comment says the picker echoes the request code as its result code, and other code may rely on that value. The comment above the launch still names 2020, so it needs a look once the literal is gone. I leave the index handling unchanged. A test should check that a picker result under the constant still sets companyId from the chosen index, and that a -1 selection is ignored.